The CMS service is meant to fall back on the local store, but nothing tests when that happens. A course request should be answered from the store when the caller asks for cached data, or when the server fails and the store already holds a course. While the device is offline, events should come from the store once it has data. With an empty store, the request should still reach the network. Without tests pinning this down, a regression would only show up on a golf course with no signal. I also need these tests to start from an empty store.

The service test starts a local HttpServer whose reply is controlled by mStatus and mBody. In setUp it gets the CMSService from the Dagger component and uses reflection to swap its sService for one built by RetroFitHelper against that server. The existing tests only check string responses. Nothing checks the store behind getCourse or getEvents.

The first obstacle is the starting state. The application's cache initializer probably fires requests at startup, and those can write to the store while or after setUp runs. The tests would then begin with data they did not put there. So in setUp, right after fetching the service, I cancel its pending requests. Whether cancelPendingRequests already exists on CMSService or has to be added there still needs a look.

Next I want one helper that fires either getEvents or getCourse(callback, useCache) with a single callback. It should wait through TestSupport.waitFor until a new result lands and then return it. On success it records an event's first title, or "holes N" for a course. On failure it records the code and message. That keeps each test to a readable sequence of server states and expected answers.

The course test walks through four steps. First, a 500 with an empty store must surface as a failure, "500 ERROR", with no empty cached answer. Second, a 200 with two holes gives "holes 2" and fills the store. Third, useCache true must return the stored two holes even though the server now serves one. Fourth, a 500 must fall back to the stored two holes.

The offline test posts ConnectivityChangedEvent(false) on the service's bus. The first events call, with an empty store, must still go to the network and return "Spring Medal". After the body changes, the stored "Spring Medal" must still come back. Posting connectivity true must bring the fresh "Autumn Cup". That last step shows the service listens for a return to connectivity, and does not stay on cached data after it.